Across the address, checkout, pickup and home screens, the code asks whether "Gmak" is enabled or configured. Nobody reading it can tell that this means a Google API key is set up, and the view models call it "enabled" while the config calls it "configured". Newcomers misread conditions that decide which coordinates are sent, whether a landmark is required, and whether address selection is allowed. The check and its comments should say plainly that they are about the Google API key being configured, with the same name everywhere. Runtime behaviour must not change.

Today `AddressSearchViewModel` has `isGmakEnabled()`, which returns `config.isGmakConfigured()`. Several places branch on it. `fetchAddressAt` sends `selectedPlace.getLocation()` when it is true and the passed location otherwise. `saveAddress` posts a `google_places_not_set` error and returns early when it is true and `selectedPlace` is null. `validateFields` disables submit when it is true and the landmark is null. `usesLocationLabel` and `showsLandmark` simply return it. The class Javadoc and the inline comments also say "Gmak". None of this is wrong, but the abbreviation hides what it means, and "enabled" versus "configured" suggests two different concepts where there is one.

The fix is a pure rename to `isGoogleApiKeyConfigured()`, in the view model and in the config it delegates to, plus rewording of every comment that mentions Gmak. I could keep `isGmakEnabled` as a deprecated alias that forwards to the new name. That would just leave two names for one check, and the point is to have one readable name, so I am renaming outright. I am also not folding `usesLocationLabel` and `showsLandmark` into the new method. They name UI decisions that happen to share this condition today, and keeping them separate lets them diverge later.

The edge cases are about preserving behaviour exactly. The null guard in `saveAddress` has to stay ahead of the `BaseObserver`, or `fetchAddressAt` would dereference a null `selectedPlace`. The `(0, 0)` placeholder is still only used when no key is configured. `validateFields` still rejects only a null landmark, so an empty string passes. I will reword the comments but keep each condition character-for-character apart from the method name.

The same rename has to reach every caller. That includes `AddAddressViewModel`, `CheckoutSmeViewModel` (where the method was already named `isGmakConfigured`), `DeliveryAddressViewModel`, `PickupAddressViewModel`, `DynamicPageViewModel` and `ViewBindings`, along with their comments. Layouts or data-binding expressions that call `isGmakEnabled` or `isGmakConfigured` by name probably exist and still need a look. A missed binding expression may only fail at binding-generation time rather than in ordinary Java compilation, so a full build is the real check. Any test doubles or mocks stubbing `isGmakConfigured` also need updating.

Tests should pin down that nothing moved. With the key configured and no place selected, `saveAddress` must post the `google_places_not_set` error and make no repository call. With the key configured, `validateFields` must disable submit for a null landmark but not for an empty one. `usesLocationLabel` and `showsLandmark` must follow the config in both states. With no key configured, `fetchAddressAt` must pass `(0, 0)` to `addAddress`.